When voice is on and a second bot message arrives while the first reply is still being fetched or read aloud, the two replies' audio gets mixed up. The second message restarts numbering at zero and collides with the first one's chunks, clips can overlap instead of playing one after another, and the end-of-stream callback fires before playback has actually finished. A later message should be read only after the earlier one finishes, with clips strictly in order, and should still be read if none of the earlier message's speech could be fetched. The end callback should mean that nothing is left to fetch or play.

The speech manager appends each piece of partial text to the text buffer. For every chunk the buffer produces, it takes a number from nextSequenceIndex and launches a coroutine on the IO dispatcher. That coroutine fetches the audio and calls streamer.addChunk with that number, straight from the IO thread. onStreamEnd flushes the buffer, resets the streamer and invokes onEndStream right away. The existing comment already admits that this fires as soon as the call returns, not when playback ends. The counter and the last-chunk flag are shared by all callers, and onTextBufferReset and stop set them back.

That design assumes one message at a time. If a second bot message starts while the first is still being fetched or played, its first chunk gets sequence 0 again, probably because the counter was reset when the first message's last chunk was produced. The streamer then receives two chunk 0s for what it treats as one stream. Because addChunk runs on whichever IO thread finishes first, two results that arrive close together can each start the streamer's playback loop, and clips overlap. On top of that, onEndStream tells the UI that speech has ended while audio is still queued.

Giving every message its own sequence range would mean changing the streamer's numbering contract. Queuing inside the streamer would pull message knowledge into a class that only knows chunks. I prefer to hold back text at the manager's entrance. A message that begins while anything is fetching or playing goes into a waiting list of text and last-flag pairs. The new message is recognised by three things together: nextSequenceIndex is at 0, the buffer is empty, and either a fetch is in flight or the streamer is speaking. Once the list is non-empty, every later piece also queues, so order is kept. When the stream ends and no fetch is outstanding, I replay the waiting text through onNewPartialText in order. onEndStream fires only if that replay started no fetch and nothing is speaking.

To keep this bookkeeping free of locks, I move the continuation onto the main thread. The fetch runs inside withContext(Dispatchers.IO), and the fetching counter, isSpeaking and the addChunk call all happen on Main. This also means chunks that arrive together reach addChunk one after another on the same thread, so only one loop starts. onStartStream and onErrorStream will now be invoked on the main thread instead of IO, and callers will probably welcome that.

The awkward edge case is a message whose every fetch fails. The streamer never receives a chunk, so no stream end comes and the waiting text would stay stuck. So on a failed fetch, once no fetch remains and nothing is speaking, I release the waiting list as well. If a stream end arrives while fetches are still in flight, I don't release anything. A successful late fetch sets isSpeaking and will lead to another stream end, and a failed one takes the failure path. stop has to clear the waiting list and isSpeaking. I leave fetching alone, since fetches still in flight decrement it themselves when they finish.

For tests, one unit test points the base URL at an address where nothing listens, sends two complete messages back to back, pumps the main looper, and expects two error callbacks: the second, queued message must go on after the first one fails. A screen-level test publishes a second bot message while the first reply is still playing. It checks that the player logs a start and an end for each clip, strictly alternating, the first reply's sentences followed by the second message's, and that the footer switches back only after all of them.